Many screens, this activation screen among them, cast the result of ParmsJson.stringToGson to the very bean class they just passed in. The casts are noise and hide intent. They should go everywhere this pattern appears, with no change in behaviour.

In ActivateActivity, the activation response is parsed with ParmsJson.stringToGson(stringSPair.second, ActivationBean.class) and then cast to ActivationBean. The same happens when the stored user data is parsed into LoginResultBean. Those casts only add anything if stringToGson returns a plain Object. It probably already returns the type named by its Class argument, so the casts are redundant, but I still need to confirm its signature. If it is not generic, I have to change it first, or the code will not compile. I could keep the casts or suppress the warnings instead, but that leaves the clutter that is the whole problem.

Behaviour should stay the same. A null parse result still reaches the bean == null branch. Because of erasure, the compiler inserts the same checked cast at the assignment, so a wrong type would still throw inside the existing try and be printed. WXPayEntryActivity, Destination, MainActivity, LoginPhone and TourismDays have the same pattern and need the same cleanup. A test should check three things: a valid response with code 200 still goes on to read the stored author, a null response still ends silently with the dialog closed, and unparsable text also ends silently.